After a scan is refused, the help dialog's confirm button (the one that turns scanning back on) has a label that can't be read: the text seems to be the same colour as the button's fill. The guide screen's current-page marker similarly seems to disappear into its strip. Users need to see the button's label, and which guide page they are on, so both should be visibly distinct.

Today the QR scan test waits for the refusal dialog, checks that its tip text is HMVErrorQRCodeHelpTip, and then calls performClick on the ViewerDialogView's confirmBtn. performClick succeeds whether or not the button can be seen or read, so the test passes even when the label blends into the button. The cause probably lies in how the dialog's colours resolve, with the text colour and the button's fill ending up the same value. The guide indicator likely has a matching problem: its selectedColor is probably the same as the colour behind it. I'll fix the colours where they are defined, in the theme, style or widget that sets them. I won't patch the test to work around them. The exact files still need a look.

The test should check two things before it clicks. First, that confirmBtn.isShown holds. Second, that its currentTextColor differs from the default colour of its GradientDrawable background. Asserting exact colour values would break on any palette tweak, and all the user needs is contrast, so I compare the two colours instead. That comparison assumes the background is a GradientDrawable with a colour set. If it is not, the cast or the non-null assertion fails loudly, which is acceptable. The app start test gets the same kind of check: the indicator is shown, and its parent's ColorDrawable colour differs from the indicator's selectedColor field.